ConfigReader's public methods carry single-letter names (a, d, and a no-argument d), so callers cannot tell a parameter lookup from a section/key lookup or a value getter without opening the class. Give them descriptive names so calling code reads clearly and is easier to maintain.

Today ConfigReader has three public members with opaque names. The static a takes a connection and a PcmParameter and runs a single-row query on Parametr by Nazwa. The static d takes a section, a key and a close flag, delegates to ConfigStore.a, and wraps a non-null result in a new ConfigReader, returning null otherwise. The instance d just returns the stored value. Having d serve as both a static factory and an instance getter makes the class confusing. I rename them to readParameter, load and getValue. That matches the wider naming pass, where ConfigStore.a becomes read and this class has to follow it. ItemNote and DocItemRepository also use load for their static lookups.

Behaviour stays the same. The SQL, the parameters and the null handling are untouched, so this is only a rename. A plain rename is better than keeping the old names as delegating aliases, because the SqlParam cleanup in the same pass drops its short delegating a overloads instead of keeping them. Every caller of ConfigReader.a, ConfigReader.d and the instance d probably needs updating, and I still need to search the project for them. A test should confirm that load returns null for a missing section/key and a reader whose getValue equals the stored string otherwise.